The tab-selection callback on DetailPageListener is called onPageSelected2. The trailing "2" is unclear, reads like a leftover, and pairs badly with onPageChanged. Give it a plain, readable name across the interface, its hosts, the pager adapters that call it, and the comments that mention it, with no change in behaviour.

Today StockInfoFragment implements DetailPageListener and, in the final override onPageSelected2(listener, index), stores the listener in a SparseArray keyed by page index. The field comment says onPageSelected2 adds entries and onPageChanged removes them. The "2" suffix is unclear. It suggests there is some other onPageSelected, and it makes the pair with onPageChanged read awkwardly. I rename it to onPageSelected and keep the parameters and body as they are. The storage, the final modifier and the comment's meaning all stay the same.

Because this is an interface method, the rename has to land everywhere at once. That means DetailPageListener itself, every implementer (StockNewsBaseFragment, IcsNewsFragment and this class), the internal calls in StockSingleNewsFragment, and the callers in both F10PagerAdapter classes and NewsPagerAdapter, which sometimes pass null. I still need to check the remaining files for stray references and comments. The compiler should catch any missed override or call. It may also be worth checking that ViewPager.OnPageChangeListener's onPageSelected(int) does not clash. It shouldn't, because the parameter lists differ, so the new method is an overload rather than an override. There is no behaviour to test. A clean build and the existing tab-switching tests should be enough.